The ticket list adapter no longer matches the header/footer base adapter that the project's list adapters share. The base class now names its item hooks and header/footer switches differently. As a result, the ticket adapter's overrides no longer line up and the class probably won't compile. The ticket list needs to build and behave as before, with a footer still shown and the "end of list" bottom area still appearing only on the last ticket.

Right now the ticket adapter overrides bindItemViewHolder, getContentItemCount, isFooterEnabled, getItemType and createItemViewHolder from HeaderFooterAdapter. Those hooks are being renamed across the project. The sibling adapters for sign coupons and coupon goods are moving to bindBasicItemViewHolder, createBasicItemViewHolder, getBasicItemCount, getBasicItemType, hasFooter and hasHeader, so I'm renaming the ticket adapter's overrides to the same names. I'm not wrapping the old names or adding shims. Every subclass follows the base class, and with @Override on each method the compiler flags anything I miss.

There is one easy-to-miss spot. Inside the bind method, the bottom layout is shown only when hasMore() is false and the position equals the content count minus one. That call has to point at getBasicItemCount too, or it would call a method that no longer exists. The behaviour itself does not change: hasFooter still returns true, and the single item type is still 0. The ticket adapter never overrode a header switch, so it probably relies on the base default, which still needs a look. A test should pin down three things. The footer is present. The bottom layout is visible only on the last ticket when there are no more pages. It is gone on every other row, and on every row while more pages remain.